When the app sends two push-subscription requests close together, only one of them reaches the push server. The other waits forever. Every later HTTPS request that opens a new connection hangs the same way. This appears to happen when a fresh connection's TLS handshake resumes an earlier session. Subscriptions, and probably any HTTPS call made through Ion, silently never arrive, so users miss channels they asked for. Requests sent together should all be delivered, whether they reuse a kept connection or open a new one. Existing tests that reach Ion's TLS middleware should keep working.

Ion's default HTTP client uses its stock SSL middleware, which wraps each connected socket in an AsyncSSLSocketWrapper. When the request writer registers a WritableCallback, the socket calls it synchronously, from inside its own write path. The resumed-session case is the one that fails. There the client finishes the handshake, so the handshake completes inside such a write, and the writeable notification fires while that write is still on the stack. The writer's attempt to write at that point is ignored, so the request body is never sent and nothing will ever call the writer again. Each new connection that resumes the session repeats this, which matches the hang piling up.

I don't want to patch the request writer or Ion internals. The cleaner fix is to replace the SSL middleware in the client's middleware list with a subclass of AsyncSSLSocketMiddleware. I can do that in the application's onCreate, with Collections.replaceAll over getMiddleware(), right after the player setup. The subclass overrides wrapCallback so that on success it builds its own AsyncSSLSocketWrapper (host from the URI, the port, null context/trust/verifier, client mode true) whose setWriteableCallback wraps the writer. The wrapper re-posts onWriteable to the server thread, so the writer runs only after the socket's write has returned. Posting creates a race: the callback may be replaced or cleared before the post runs. So the posted runnable checks that getWriteableCallback() is still the same wrapper before calling the writer. A null writer passes through as null. On error, the original socket goes through unchanged.

Because getSSLSocketMiddleware() will no longer return the middleware actually in use, AccountTest has to find the AsyncSSLSocketMiddleware by scanning getMiddleware() before it enables its dead proxy. A new LembretoTest should subscribe once, then send two subscriptions together, one on the kept connection and one on a new connection that resumes the session. It should assert that both report success and that the server holds all three channels.